The robot screen's part router has no typed way to get each of its parts from the registry. Parts are also plain Android fragments, so the part adder cannot tell when a newly added part's view is ready. Parts should be screen fragments that report readiness, and the registry should offer one accessor per robot part, in the router's part id order, so that the router and the adder can rely on both.

Right now the registry base, ProviderRegistry, keeps a map of handlers typed as PartsFragment, and PartsFragment is only an alias for androidx Fragment. FragmentOperation.addFragmentIfAbsent also takes a bare Fragment. Because of that, nothing in the type system promises that a part exposes the readyFlow that BaseFragment2 now gains, and the adder has nothing to wait on. I'm retargeting PartsFragment to FlowFragment, which aliases BaseFragment2. That way every part flows through as a fragment that reports readiness, and the Fragment import goes away. Changing the alias is a smaller step than renaming types across the registry and screens. I'm also adding PartFragment as a second name, because the robot router calls parts that.

For the router, I'm declaring one abstract accessor per robot part on ProviderRegistry, from accountSelectionFragment to bannerFragment, in the part ids' order. PartsFragmentRegistry implements them, mapping to robotFragment1 through 13, with unlistedFragment backing the banner. Each registered fragment class now has to extend BaseFragment2, or the registry's map type stops compiling. That needs a look across the screens. A test should check that each accessor returns the expected instance, and that readyFlow becomes true after view state restore and false after onDestroyView.